The listener that TripFragment implements for connectivity changes is named as if it reports drawer or sheet state. Its callback parameter names (show, expanded, isVisible, state, res) also hide what the boolean means. Readers misread which way the flag points when the internet or GPS dialogs appear. The names should state plainly that the flag means connected or enabled. Behaviour should stay the same.

MainDrawerActivity's onInternetConnectionChanged passes its flag to a DrawerStateListener through onStateChanged(show). It then dismisses the internet dialog when the flag is true and shows it when false. The flag is really "is the internet connected", but the interface, field, setter and parameter names all suggest drawer visibility. The GPS callback comments even talk about a sheet being expanded. TripFragment implements this listener and sets and clears it on the activity in several places, including registerDrawerListener. I want the names to match the meaning rather than adding a separate listener type next to the old one. So I rename the interface to InternetStateListener, rename its setter and field, and rename the parameters to isConnected and isEnabled in MainDrawerActivity and MainActivity_User. While I'm there I tidy the res parameter in MainDrawerResponseCallback.

No logic changes. The true-hides, false-shows branching stays the same, and the listener is still notified before the dialog updates. TripFragment's implements clause and every setter call have to follow the rename, or it will not compile. Its onStateChanged override probably keeps the same signature, so the parameter name there still needs a look. Any other implementers of the old interface also need a look. The registerDrawerListener method name is left as it is. A test should check that a false flag reaches the registered listener and shows the internet dialog, that a true flag dismisses it, and that a cleared (null) listener is not called.